When the gifts shop screen's view is destroyed and recreated while the fragment itself stays alive (for example, after returning from the back stack), the gift list keeps using the lifecycle owner of the first view. Items may then observe a dead lifecycle or stop updating. Each new view of the screen should get a list adapter bound to that view's own lifecycle.

Today `adapter` is a `by lazy` property that builds an `ItemListAdapter` from the view model, `viewLifecycleOwner`, a `GiftItemBinding` inflater and the `GiftItem2` diff callback. Its doc comment says the first access happens in onViewCreated. A lazy value runs once per fragment instance. A fragment can outlive its view, and when the view is recreated the cached adapter still holds the `viewLifecycleOwner` of the first view, which is already destroyed. Anything the adapter observes against that owner probably stops delivering updates, or keeps a reference to the old view alive.

The fix is to make the property a `lateinit var` and construct the adapter in onViewCreated, after `setupSpinner()` and before the RecyclerView gets it. Each view then receives a fresh adapter tied to its current lifecycle owner. I keep the "must not be touched before the view exists" warning in the comment and reword it. Other uses of `adapter`, such as in the loadMoreSubject handling or elsewhere, still need a check that none runs before onViewCreated. Otherwise they would throw on an uninitialized lateinit. A test should destroy and recreate the view and confirm that the adapter's lifecycle owner is the new `viewLifecycleOwner`.